The locale deserializer, along with the other small value deserializers, is written against a home-grown deserializer interface, reader and context. It should plug directly into Gson as a standard JSON deserializer, so that Gson can register these classes without an adapter layer.

Today LocaleDeserializer implements our own Deserializer interface. Its deserialize method hands a JsonReader, the Type and a DeserializationContext on to parseLocale. That method takes the string with reader.readString() and splits it on "_" with a StringTokenizer. As the comment says, extra tokens are ignored and empty tokens are skipped. Gson's JsonDeserializer works on a JsonElement and a JsonDeserializationContext, so the class cannot be registered with Gson as it stands. The sibling deserializers (integer, double, long, boolean, float, timestamp and others) are moving to Gson in the same way, and this one should match them.

I switch the interface and both method signatures to the Gson types and read the value with getAsString(). I leave the tokenizing logic alone so that locale parsing behaves exactly as before. The public parseLocale signature changes, so any direct callers probably need a look. A test should pin that "en_US_X" yields language, country and variant, that "en__X" treats X as the country, and that a JSON string primitive deserializes through Gson.